Several `CustomToast.showToast` calls pass a bare `0` as the duration, including the "news is already being read" notice in the hot-line list item. Readers can't tell what that number means. The calls should state the intended short display duration by name, with no change in behaviour.

In the list view holder, tapping listen on an item that is already being read, with no `changeTv` to update, calls `CustomToast.showToast(mContext, "当前新闻正在读", 0)`. The third argument is probably a duration that is handed to the platform toast. The literal `0` only works because it equals `Toast.LENGTH_SHORT`, and a reader has to know that. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so the toast looks and behaves as before.

I'm not adding a project-local constant or an overload without the duration argument. The platform constant is what the value means, and it keeps the `CustomToast` signature as it is. Other callers pass the same `0`, including `EventRequestUtil`, `Media17CommentPop`, `Moments2BaseItemView`, both upload services and `NewsReadManager`. Each of them needs the same substitution and import, and the remaining call sites deserve a sweep. There is no behaviour to test beyond checking that it compiles and the toast still shows briefly.